OkInviteActivity, like its sibling OkWallPostActivity, repeats the same error-and-close sequence at each early exit: report a non-cancel error to the static callback if one is set, then finish. The duplication invites drift between the copies. Each exit should report and close the same way from one place, with no change in behaviour.

Today OkInviteActivity has two early exits. One is for when Odnoklassniki has no instance. The other is for when the options extra fails to cast to a HashMap. Each checks sCallback for null, calls onError(false, message) and then finish(). OkWallPostActivity carries the same two blocks with the same messages. Both activities extend OkApiActivity, which already owns the static sCallback. That makes the base class the natural home for a protected helper that takes the message, reports it as a non-cancel error when a callback exists, and finishes. A static utility is an option, but it would still need the activity to finish, so the instance method on the shared parent fits better.

Each call site keeps its log line or printStackTrace and its return, so control flow and message text stay exactly as they are. The null-callback case must still just finish without throwing. OkWallPostActivity should change at the same time so the two do not diverge. A test should confirm three things: a missing instance yields onError(false, "Odnoklassniki instance was not created!") and finishes; a bad options extra yields onError(false, "Unable to cast options to HashMap"); and a null sCallback causes no crash.